The tile URL builder in TileSource calls shared helpers through a utility class named `s` with one-letter methods (`Y`, `X`, `g`, `h`, `K`). Nobody reading the WMS bounding-box code or the placeholder substitution can tell what each call does without opening the helper. The same helpers are called like this in several other places. The calls should read by what they do, converting tiles to coordinates, projecting to meters and picking a random index, with no change in behaviour.

Today the WMS branch builds two corners from opposite tile indices. Latitude comes from `s.Y` at y+1 and y, and longitude from `s.X` at x and x+1. Each value then passes through `s.g` for latitude and `s.h` for longitude, and the results are written into BBOX as x1,y1,x2,y2. After either protocol, one entry of placeholderValues is chosen with `s.K(0, length - 1)` and replaces the whole placeholder group. The logic is sound. The only problem is that the names say nothing. I'm pointing the import at the shared utility class under the descriptive name `CommonUtils` and calling its methods by meaning: `tileToLatitude`, `tileToLongitude`, `latitudeToMercatorY`, `degreesToMeters` and `randomInt`. I'm keeping the arguments and their order exactly as they are.

Wrapping the calls in private helpers inside TileSource would be the smaller step. But the helpers are shared, and BulkDownloadTask, TileSizeProbeTask, SearchSuggestionAdapter, KmlPhotoLocalizer and DelayedResultCallback all call into the same class, some through a fully qualified old path. So the callers move together, and any caller I miss will fail to compile. The things most likely to break quietly are swapping the y+1 and y corners, or mixing up the latitude and longitude projections. The range of `randomInt` also matters: whether its upper bound is inclusive decides whether the last placeholder value can ever be picked, and that still needs a look. A test should pin the BBOX string for a known x/y/z against the old output, and check that every placeholder alternative can be chosen and that none falls out of range.